When a user picks or takes a photo for the group form and then picks another one, the form still submits the first uploaded thumbnail. Re-picking should send the newest photo. Otherwise the server gets an image the user has already replaced. The logistics licence form has the same problem.

In Activity_Group_All, every finished crop-and-upload appends a thumbnail URL to `list`. On submit the code takes `list.get(0)`, or an empty string when the list is empty. So after a second pick the earliest upload wins, and what the user sees differs from what gets sent. The simplest fix is to read the last entry, `list.get(list.size() - 1)`. I could instead clear the list before each upload, but that touches the upload callbacks and leaves older uploads out of the record. The empty-list branch stays as it is, so an upload that hasn't finished still sends an empty image. The comment also needs updating. Activity_Logistics_LinPai has the same `list.get(0)` in its submit call and a field comment saying "first", so both change together.

Tests should pick a photo twice and check that the second upload's thumburl, the entry at index 1, is the one stored. For the group form, the camera-and-crop steps go into a reusable helper, and the test asserts there are two uploads. The platform licence test does the same with `choosePhoto`.